The wrapper result set class claims to implement java.sql.ResultSet, but it only covers the older JDBC methods. When built on a current JDK it fails to compile, because the JDBC 4 and 4.1 members are missing: holdability, the closed check, unwrapping, the national-character, RowId and SQLXML getters and updaters, the long-length and length-less stream updaters, and typed getObject. It should build again and behave sensibly. The new getters should read the cached row where one is held, and pass through to the underlying result set otherwise, just as the existing getters do.

ResultSetImpl wraps a real ResultSet, held in rs, and can also hold a cached row in data. Each existing getter follows the same pattern. If data is null it delegates to rs. Otherwise it reads the cached value through getObject0 and casts it. The by-name overloads go through findColumn. The class declares that it implements ResultSet, so every abstract method from the newer interface has to exist here. Without them the class does not compile on a JDK that ships JDBC 4 or later, and that is the whole problem.

For the new getters I follow the pattern already in the file rather than inventing a new one. getNString, getNCharacterStream, getNClob, getRowId and getSQLXML check data. When it is null they delegate to rs. Otherwise they cast the result of getObject0 to the declared type. Their by-name forms resolve the column with findColumn and call the index form. The index form then decides between rs and the cache. Typed getObject(int, Class) uses type.cast on the cached value. getObject(String, Class) delegates straight to rs when there is no cache, mirroring the neighbouring getObject(String, Map). getHoldability and isClosed have no meaning for a cached row, so they always ask rs. unwrap returns this when the caller asks for an interface the wrapper itself implements, and otherwise hands the request to rs. isWrapperFor answers in the same way.

The updaters need a consistent policy. The existing updateBlob and updateClob are, as I read them, no-ops in this class, so updates of the new types (NClob, RowId, SQLXML, length-less streams, and Blob/Clob from streams) become empty methods too. I will put a short comment beside them so a reader knows this is deliberate. Where an older equivalent exists, the new method forwards to it. updateNString goes to updateString. The long-length stream updaters go to the int-length versions. updateNCharacterStream goes to updateCharacterStream. Forwarding keeps whatever behaviour those methods already have, instead of dropping the value silently.

There are some edge cases. The long-to-int narrowing in the stream updaters only works while lengths fit in an int. Larger values wrap, and I should note that limit plainly rather than hide it. type.cast in the typed getObject throws ClassCastException, not SQLException, when the cached value is of another class. The same is true of the plain casts in the new getters, so a caller asking for an NClob from a column that caches a String gets a runtime cast failure. That matches how the older cached getters behave. It is still worth knowing. getObject0 probably also handles null cached values, since casting null is fine.

Other parts of the project need a check. Any other class implementing ResultSet, and probably Connection, Statement or PreparedStatement wrappers, will hit the same compile break and need the same treatment. The imports for NClob, RowId and SQLXML have to be added here. The surrounding grid and model work uses this result set but does not depend on these additions in any way I can rely on.

A test should pin down several things. The class compiles and instantiates on a JDK 7 or later build. With a cached row, getObject(i, String.class) and getNString(i) return the cached value. With data null, each of these calls reaches rs. unwrap(ResultSet.class) returns the wrapper itself, and isWrapperFor reports true for it. updateNString ends up in the same place as updateString. A mismatched type in the typed getObject raises ClassCastException.